The agent screen never picks up the student's open tasks. Its config always reports zero pending tasks, so the tutor never starts a run on its own, even when the backend has tasks that are not done. The config load should also report how many tasks are still open, but only for an agent that is enabled and onboarded. A failed task lookup must not break loading the config. Separately, summary and diagram jobs started by the agent should be followed the same way as the rest of the app's jobs, so the finished output reaches the attachment in the conversation.

Right now `pendingTaskCount` is an extension property on `AgentConfig` that always returns 0. Its own comment says the tutor therefore never starts a run by itself. `fetchConfig` only wraps `loadAgentConfig()` in `runSafe`, so nothing ever asks the backend about tasks. To fix this I am giving `AgentConfig` a real, mutable `pendingTaskCount` field next to `autoResumeWindowHours`, and I am removing the constant extension so the two names do not clash. In `fetchConfig` I fill that field from `getAgentStatus()`, counting entries whose `status` is not "done".

The guard and the fallback are the main decisions. I call the task endpoint only when `enabled && onboarded`. A disabled or un-onboarded agent has nothing to run, and this saves a request. In that case the field keeps the int default of 0. I treat the task lookup as best-effort: `getOrNull()` falls back to 0. That way a failing tasks call still returns a successful config, and the screen can open normally. Only the exact status "done" is excluded, so any other or unknown status counts as open. I should check with the backend that this matches its vocabulary.

The other part is `pollAgentToolJob`. It lives here on `ExamRemoteRepository` and polls with its own backoff: 2, 4, 8, then every 10 seconds. It keeps looping on fetch errors and only ever returns a status string. That means the output URL never lands on the attachment. The app already has a poller, `JobPollingCoroutine`, which writes the URL onto the attachment. So I am moving the function into `AgentViewModel`, where it can run that poller and then read the attachment's resulting status from `uiState`, returning "failed" if the attachment is missing. Quiz and file tools still count as ready at once. `fetchSummaryJobStatus` and `fetchPlanJobStatus` stay here because other code probably still uses them. Every caller of the old extension needs to be moved to the view model's version, and I need to check that none sit outside it. In the same view model, `refresh()` moves to the transport-fallback path, so a failed load keeps the cached config.

Tests should pin down four things. First, an enabled, onboarded config with a mix of done and open tasks reports the right open count. Second, a failing task call still yields a successful config with 0. Third, a disabled or un-onboarded config does not call the task endpoint. Fourth, polling a summary or diagram job ends with the attachment's status, and other tools return "ready" straight away.